Following lists never load after a user's profile arrives. FollowManager does not seem to receive ProfileEvent at all. Even if it did, the check decides to fetch only when the session profile has no relation. Followings should be fetched once a profile with relation data is available, so follow state displays correctly.

Right now the FollowManager constructor calls Bus.createInstance() and never registers the manager as a listener. So onEventMainThread(ProfileEvent) is probably never delivered, and fetchFollowings() never runs from this path. The fix in the constructor is to call Bus.registerListener(this), so the manager starts getting profile events once it exists. I should check whether something else still needs Bus.createInstance() to run before any registration.

The second problem is the condition in the handler. It fetches followings only when getSession().getProfile().getRelation() == null. That is backwards: a fetch makes sense once relation data is present, not when it is missing. I'll flip it to != null and keep the hasProfile() and non-null session guards as they are. getProfile() itself is still dereferenced without a null check, so I should confirm a session always carries a profile. A test should post a ProfileEvent with a session whose profile has a relation and expect one fetch, then post one with a null relation and expect no fetch.